The push payload class has the name PushMessage2, which says nothing about what it holds and reads like a leftover. It should carry a name that says it is a single push record. Every signature, import and loop that uses it, including dispatchPushes, should follow the new name so the push path reads clearly.

Today dispatchPushes in PushMessageManager takes an array of app.login.errors.PushMessage2. It checks that the array is not null, then loops over it on BackgroundExecutor, logging each entry. The class itself only holds time, data, addTime and flag for one push, along with parseFromIntent, create and writeToIntent. So the name PushRecord fits it. The trailing 2 means nothing to a reader. I am doing a pure rename of the type. Nothing about how the methods behave changes. The null check, the background dispatch and the skipping of unparseable pushes all stay as they are.

The type appears across the push path, so everything that uses it has to move at the same time or the build breaks. That includes the PushClient interface and its onPushReceived implementations in PushService, WnsPushService and WnsPushReceiver, the AccountStorage abstract methods, AbstractBizServant, and the javadoc in WnsConstants. Local variable names like pushMessage2s can stay for now. A compile plus the existing push dispatch tests is enough to show nothing changed.